When a fetched Mintegral interstitial or rewarded ad fails to show, the failure goes nowhere useful, because the fetch has already finished by then. Callers watching the show never learn that it failed. A show failure should be reported as a failed display of that ad.

Both Mintegral listeners handle onShowFail by setting fetchState.resultFuture to a DisplayableFetchResult wrapping a FetchFailure. By the time a show is attempted, that future has almost certainly completed with the successful fetch, so this second set probably has no effect. The failure is lost, and the display stream for the ad never gets a terminal event. The right channel is the ad's display stream. I'll send a DisplayResult carrying an Error of type INTERNAL_ERROR, with the SDK's error string as the message and RequestFailure.UNKNOWN as the reason, through fetchState.displayStream.

The same mistake appears in the Tapjoy onVideoError and in the Fyber Marketplace onShowError, which currently does nothing. All of them should report the same way. A test should fetch each fullscreen type successfully, trigger a show failure, and assert that the display stream's result future is done and not a success. It should also check that the error lands on the ad that was actually shown.